The injection providers, this MediaSet navigator one among them, implement an interface named a_2 and null-check through b_2.c. Neither name says what it is. They should use the standard javax.inject Provider and Dagger's own precondition helper, so readers and tooling recognize them as ordinary DI providers.

Right now MediaSetNavigatorProvider implements a_2 from package E9, and its Javadoc links to E9.a_2. Its static provide(Camera360Module) passes module.provideView() through b_2.c from d9 and then casts the result to MediaSetNavigator. Judging by how it is used, a_2 is probably a provider interface and b_2.c a non-null check on the value a module returns, but the names don't say so. I'll switch the class to javax.inject.Provider, keeping it a raw type as it is today. I'll also swap the check for dagger.internal.Preconditions.checkNotNullFromProvides and update the Javadoc link. The cast and the module call stay as they are.

The same renaming has to happen in the sibling providers and factories in app.injection and app.di2. Any other user of a_2 or b_2 still needs a look. A test should check that provide returns the view from the module and that a null from provideView is rejected. It also needs to confirm that the class is usable as a javax.inject.Provider.